The test helpers can only check a minute hand at one fixed distance from the centre, 0.7 of the half width. That suits the launcher's hand overlays, but not the live wallpaper, whose hands sit at a different radius. The helpers also cannot compare a drawn frame with a bundled drawable resource. Tests are wanted that cover the wallpaper's default clock frame and its switch to a chosen face.

Right now assertMinuteHand samples the hands bitmap with at() at the minute's angle, minute times 6 degrees, at a hard-coded 0.7 of the half width. It accepts either the minute captured before the action or the current one, so a minute boundary crossed mid-test does not fail it. The 0.7 fits the launcher list's img_hands. The wallpaper engine draws its frame to a surface with a different geometry, and there the hand has to be probed nearer the centre, at 0.525. The helpers also have no way to get the pixels of a drawable like R.drawable.analog_bg, so the default wallpaper background cannot be checked.

I'll make the share a parameter of assertMinuteHand instead of adding a second assertion that differs only in its constant. The existing LauncherTest call then passes 0.7 explicitly, so its behaviour stays the same. I'll add a small helper that decodes a resource with BitmapFactory through RuntimeEnvironment's application resources. The new wallpaper test can then compare its frame's corner pixel with analog_bg using near(), and probe the hand at 0.525, both before and after a face is chosen.